The discover list adapter, like the other list adapters, calls its recycler adapter base class, its view holder base class and the image loader through short one-letter method names such as b, a, c and d. These names are unclear and hard to maintain. The adapter should use the libraries' readable method names so it reads clearly and stays consistent with the rest of the adapters.

DiscoverAdapter overrides b(ViewGroup, int) to build a TopicViewHolder for every row, whatever the viewType. In the holder it looks up views with a(...) and loads the topic image through Glide.c(context).a(url).d(R.drawable.banner_holder).a(imageView). I want these to become OnCreateViewHolder, $, and Glide.with/load/placeholder/into. Other adapters such as TopicSonAdapter, ReportAdapter and ArticleListAdapter move to the same names at the same time, so this file has to match them. The override annotations only hold if the base classes really declare OnCreateViewHolder and $, which is probably true for the easyrecyclerview classes these adapters import, but that still needs a look.

The behaviour should stay as it is. The tag is still cleared before the load and set to getHash_id() afterwards, and the load still only runs when getImage_url() is not empty. The listener code and the no-image path I leave alone. A test should check that a topic with an image URL starts a load that uses the banner placeholder and tags the view with the hash id, and that a topic with an empty URL starts no load.